The second home-menu entry still opens the old data compass screen. It should open the statistics screen, while keeping the same touch log code. Opening the personal center from the sliding menu should no longer hook a finish listener that updates the menu icon.

In the home page's item click handler, case 1 builds a DataCompassFragment and jumps to it, then reports touch "200002". The product now wants that entry to show statistics, so I swap in a StatisticsFragment and jump to it through Navigator.jumpFragment in the same way. The log code stays the same so analytics continuity is kept. StatisticsFragment probably needs to be a BaseFragment with a no-arg constructor, and that still needs a check.

For the personal center, the code currently creates it through PersonalCenterFragment.class.newInstance(), attaches an IconFinishListener bound to this page, and then jumps. I drop the listener and pass the new instance straight to jumpFragment. The reflective creation and its catch blocks stay. Any leftover uses of IconFinishListener, or of the icon refresh it drove, need a look. A test should confirm that tapping position 1 opens statistics and still logs "200002", and that the menu toggles after opening the personal center.